The explore module is moving its networking onto a single HTTP client in the `explore.http` package. Many screens still import and call the older `HttpUtils` helper from `explore.utils`, including the live-room list fragment `ZhiBoZBJFragmentBak`. As long as any caller depends on it, the old helper cannot be retired.

This fragment should send its live-room list requests through the shared client. Every request must keep the same URL, the same parameters and the same success and failure handling. That includes refresh, load-more and status-filtered loads, so that both the list and pagination behave exactly as they do today.

The fragment makes four POST requests to the `newsLiveRoom` endpoint, and each one goes through `HttpUtils.HttpPostWithUrl(params, url, new HttpUtils.CallBack() {...})`. They differ in how they build params. One adds `inpubtime` from the first item's `getPubtime()`, and only when the list is non-empty. Two add `sort=asc` when `enterStatus` is `"yjs"`, and one adds it when `status` is `"yjs"`. The callback bodies also differ. One clears the list before checking `msgcode`. One treats `"-1"` specially. One replaces the list object instead of clearing it. All of this logic lives inside the anonymous callbacks and the param building, so none of it needs to move.

The work is to swap the import to `com.brivetix.jingwei.explore.http.HttpClient`. Each call then becomes `HttpClient.post(params, url, new HttpClient.ResponseCallback() {...})`. The other migrated callers show that `ResponseCallback` has `onSuccess(JSONObject)` and `onFailure(String)`, which match the signatures these callbacks already override. The bodies should therefore compile unchanged. Those callers also use a URL-only `post(url, callback)` overload, which means the new client covers both old entry points, `HttpPostWithUrl` and `HttpPost`.

I considered two alternatives. One is to keep `HttpUtils` as a thin delegating shim, but that leaves two names for the same thing and blocks deleting the old class. The other is to fold the four near-identical calls into one private helper in this fragment. That would mix a refactor into a mechanical migration and risk changing the list-clearing and `msgcode` handling, which differ per call. I'm keeping the edit to the call expressions and the import.

The main risk is behavioural drift in the new client. The callbacks touch the list, the adapter and the refresh layout, so I still need to confirm that `HttpClient` delivers `onSuccess` and `onFailure` on the main thread, as the old helper presumably did. I also need to confirm it sends `params` the same way, including the optional `inpubtime`. Other files in the module switch over at the same time. A test or manual check should pin down three things: each of the four loads posts the same parameters as before, a `msgcode` of `"0"` or `"-1"` still drives the same list and pagination state, and no references to `explore.utils.HttpUtils` remain once every caller is migrated.